When a user finishes the new-task wizard, it opens the Overview again on top of the one already below it. Pressing Back then lands on an older Overview that does not list the task just created. Finishing the wizard should return to a single Overview, with nothing stale left behind it. Turning the device partway through the wizard should also keep the user's place: the current page and the answers already chosen should still be there, so the summary still lists them. Both behaviours need tests so they stay fixed.

In MainActivityWizard, the finish path saves the JammerTask, starts MainActivity with a plain intent and finishes itself. The Overview that opened the wizard stays on the back stack, so Back after the wizard reaches an Overview without the new task. I add Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent, with a short comment explaining why. In the test, the existing check only compares the started component's class name. I keep that check and add one that masks the intent's flags with FLAG_ACTIVITY_CLEAR_TOP and compares the result to the flag. Masking lets the check pass even if other flags are also set.

For rotation, the test setup currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot recreate the activity. I keep the ActivityController in a field and move the lookup of wizard, pager and next into a findViews method. After controller.recreate() there is a new activity instance, and the old view references would point at the destroyed one, so findViews must run again. I use recreate rather than only changing the configuration because recreate actually destroys and restores the activity, which is what a rotation does to the saved state.

The new test uses the existing helpers. It chooses answer 1, moves to page 3, chooses answer 2, then recreates, re-finds the views and idles. It then checks that the pager is still on item 3 and that next is enabled, since the page-3 choice must have survived. Finally it clicks next and checks the review: line 0 should read "Chime" and line 3 should read "5 - 10 MIN", which shows both the earlier and the later answer were kept. Whether the wizard already restores this state still needs a look once the test runs.